The logging tag constant in the interactive replay drawing-board handler (PooledDrawHandler) is called TAG3. The name suggests there are other tags or a numbering scheme, and neither exists in the class. That makes the logging code harder to read and out of step with the usual convention of a single plain TAG per class. The constant should have the conventional name, and every log call in the class should keep using it. The emitted tag string "ReplayDrawHandler2" and all runtime behaviour must stay exactly as they are, so existing log filters keep working.

PooledDrawHandler declares one private static final String, TAG3, with the value "ReplayDrawHandler2". Every log statement in the class passes it as the tag. These are the Logger2.e and Logger2.i calls in requestRange, requestDraw, setDrawSuggestInfo and showDocDraw, plus the Log.e calls that print the query string and the unsuccessful response body. The "3" suffix carries no meaning: there is no TAG, TAG1 or TAG2 beside it in the class. The name is simply misleading, and I want the plain TAG that readers expect.

The fix is a rename of the field and every reference to it, with the string value left untouched. Keeping "ReplayDrawHandler2" matters because anyone filtering logcat for that tag should see no difference. I don't want a new constant alongside the old one or a changed tag string. The first leaves two names for the same value. The second silently breaks existing log filters. Since the field is private, no other class can refer to it, so the rename stays inside this file. I need to catch every use within it, including the two-line setDrawSuggestInfo message, or the class won't compile.

One thing to confirm is that ReplayBaseHandler, or an interface it implements such as DrawHandler, doesn't already declare a field named TAG. If it does, the new private static field in the subclass hides the inherited one. That is legal Java, and references inside this class resolve to the local field, so the output stays the same. Still, it's worth a quick look so nobody later mistakes which TAG is meant. The lambda and anonymous-class bodies that log also resolve TAG to this class's static field, so nothing changes there.

There is no behavioural change to test beyond compilation. If I want a guard anyway, a check that the handler's log output still carries the tag "ReplayDrawHandler2" would pin down the one property that must hold. For example, calling showDocDraw with a null DocView produces the "showDocDraw docView is null" error under that tag. The retry paths in requestRange and the requestOnce logic in requestDraw are unaffected and need no new coverage.